Video lengths in the list show up as raw ISO 8601 strings such as "PT4M5S", which users find hard to read. They should read like a clock: "4:05", or "1:02:03" when a video runs an hour or more. A value that can't be parsed should still appear as it is.

DateUtility already has getDuration, which turns an ISO 8601 duration into a Calendar and returns null when it can't read the text. I'll build the display string on top of it instead of writing a second parser. If the result is null I return the input unchanged, so nothing ever turns blank. I read HOUR_OF_DAY, MINUTE and SECOND. When hours is above zero I format as h:mm:ss, otherwise as m:ss, with minutes and seconds after a colon padded to two digits. I pass Locale.US so the digits and separators stay ASCII whatever the device locale.

One edge case worries me. HOUR_OF_DAY only runs from 0 to 23, so a duration of a day or more probably wraps around. It's worth checking how getDuration handles days. Places that currently show the raw duration still need a look so they use the new text. Tests should pin down "PT4M5S" giving "4:05", "PT1H2M3S" giving "1:02:03", "PT45S" giving "0:45", and unparseable input coming back unchanged.